The app's loading indicators are shown and hidden through several different calls on the shared progress helper, and screens no longer agree on which one to use. The hot-list fragment should use the same single loading-dialog behaviour as the other screens, so the indicator appears and closes consistently.

Right now the hot-data load in TuijianFragment calls ProgressBarUitl.getInstance().showProgress(getActivity(), "正在加载数据") before the FinalHttp get. Both onSuccess (after the JSON parsing in its try/catch) and onFailure then call dismissProgress(). Other screens use show/dismiss, showProgress/dismissProgress, or a separate DialogUtil. I am settling ProgressBarUitl on one pair, showDialog and dismissDialog. This fragment has to move to that pair with the same message, or it will call names that may stop existing.

I am keeping the call sites where they are. Both callbacks already dismiss, and the parse exception is caught before the dismiss in onSuccess, so no path leaves the dialog open. The early return before the show is also unchanged. TableFragment, UserVideoFragment, the wallpaper screen and the DialogUtil helper all move the same way. It is probably worth searching for any remaining callers of the old names. A test should check that the dialog closes after a success, after a parse error and after a failure.